In the profile import dialog, the OK and Cancel row can come out cut off, because the dialog is sized before that row exists. Loading a second file adds to the list box instead of replacing what it showed. Each file pick also leaves a shell behind.

Right now `dialog.pack()` runs straight after `createDialogArea`, before the OK and Cancel row is built. So the shell is sized to the group alone, and the button row added beneath it in the one-column grid may not fit. I'll call `pack()` just before `open()`, once every control exists. The manager dialog has the same ordering problem, so it gets the same fix. In the browse handler, `shell` is used only as the parent for the `FileDialog` and is never disposed. I'll dispose it as soon as `fd.open()` returns, before the `selected == null` check, so it is freed on both the cancel path and the load path.

The list box fill only ever calls `profileList.add`. After a second load it still holds the first file's names alongside the new ones, and those entries no longer line up with `dischargeList.profileList`. I'll call `profileList.removeAll()` before the loop so the box shows exactly the loaded list. A test should load twice and check that the item count equals `dischargeList.profileList.size()`, and also check that the buttons lie inside the packed shell.